The winner dialog fragment for virtual racing no longer builds against the current binding and selection-model APIs. The `show` helper it imports from the UI package doesn't resolve. The keno header's root layout is no longer reached the same way. The forecast and tricast selection flags on the items are read in a form that doesn't compile. I want the fragment to compile again with no change in behaviour. The right header must still appear for each bet-type tab, and the submit button must stay enabled under exactly the same forecast and tricast pick rules.

The fragment does two jobs. In the bet-type observer, it shows exactly one of three headers for the chosen tab: the keno content list, the registration-form header, and the placeholder numbers header. It also hides the back arrow on the first bet type. For the first header it calls `setVisible`, and for the others it calls `show`, both from `app.ui3`. In the selections observer, it checks which adapter the card holder's RecyclerView has. For `ForecastAdapter` it allows submit when exactly two "any" picks exist, or else exactly one first pick and exactly one second pick. For `TricastAdapter` the rule is exactly three "any" picks, or else exactly one each of first, second and third.

None of that logic is the problem. The failures are at the edges where the fragment touches other APIs. The `show` import doesn't resolve. `ContentListBinding` probably exposes its root layout as a function, not a field. The selection item type probably declares its forecast and tricast flags as Kotlin Boolean properties, such as `isForecastAnySelected`, so calling them with parentheses fails. The fix is to read the flags as properties and call `rootLayout()` on the content-list binding. The other bindings, `RegistrationFormBinding` and `PlaceholderBinding`, should keep field access unless they changed too, and that still needs a look.

For `show`, I could rewrite every call site to `setVisible`. Instead I alias the import, bringing in `setVisible` under the name `show`. That keeps the header and back-arrow lines as they are and limits churn. It is only correct if the old `show(Boolean)` meant the same as `setVisible(Boolean)`: visible when true, hidden otherwise. I need to confirm this, because one may toggle GONE and the other INVISIBLE, and that would change the layout. I also need to check that `setVisible` applies to a plain `View` receiver. The calls target a `ConstraintLayout`, the placeholder's root layout and a `Button`. Importing the same function twice, once under its own name and once under an alias, is legal in Kotlin.

The edge cases come from the counting rules, and they must survive untouched. A null selection list does nothing in the tricast branch, because of its `it != null` guard. The forecast branch guards the same way inside. The nested exact-count checks mean extra picks cannot enable submit on their own. For example, three "any" picks in forecast fail the size-two check, and then fall through to the first/second counts. Switching the flag accessors from calls to properties must not flip any of these flags. So I'll confirm that each property returns what the old method did and isn't, for example, a backing field with different semantics.

A test should pin the submit rules. For forecast, two "any" picks enable submit, and so does one first plus one second. Three "any" picks, or a single first pick alone, do not. For tricast, three "any" picks enable submit, and so does one each of first, second and third. Missing the third pick does not. A second test should set each of the three bet types in turn. It should then assert that only the matching header is visible and that the back arrow is hidden only on the first type.